The overlay editor has several rough edges. Tapping Done before any text or emoji has been placed starts a render anyway; the user should instead get the message "Add a text or an emoji first". When the video frame cannot be read or the overlay image cannot be written, rendering still starts with a missing overlay. It should stop and show "Something went wrong". Emoji videos come out named VidWatermark_ rather than with the name chosen for that mode. Placed text ignores the alignment the user picked. Metadata retrievers are never released.

The Done handler builds a timestamp and moves on to rendering without checking whether `dragView` exists. Later the render task calls `getBitmapFromView(dragView)`. With nothing placed, that probably fails, or it yields an empty overlay. The simplest fix is a guard at the top of the click handler: when `dragView` is null, show `R.string.toast_first_add_emoji` and return. The test expects that text to read "Add a text or an emoji first". No dialog should open.

The render task's pre-step reads a representative frame, scales the overlay and writes it through `SaveSmiley`. Today `SaveSmiley` catches every exception and only prints it. The pre-step also swallows `IllegalArgumentException` and `NullPointerException` and then carries on: it shows the progress dialog and the render runs with no valid overlay file. I want `SaveSmiley` to declare `IOException` and use try-with-resources, so the stream closes even when the write fails. The pre-step then catches `IllegalArgumentException`, `NullPointerException` and `IOException` and calls `cancel(true)` in each case. After that, a single `isCancelled()` check shows `R.string.error_something_goes_wrong` and returns before the progress dialog appears. Cancelling from the pre-step should keep the background work from running at all, which is what I want. Catching every exception broadly would also work, but it would hide real bugs.

The same pre-step overwrites `outputPath` with a VidWatermark_ name. It runs after the click handlers have already set a path, so every mode ends up with that prefix. Removing that assignment lets the click handler's name stand. The emoji test then expects a VidEmoji_ file. I still need to check that every caller of this task sets `outputPath` before calling `execute()`.

Both places that create a `MediaMetadataRetriever` never release it. I'll call `release()` right after extracting the duration and right after `getFrameAtTime()`. `release()` probably declares `IOException` at our compile SDK. The duration method therefore needs an extra `IOException` catch alongside its existing empty catches, which already leave the duration at 0. In the pre-step, the new `IOException` catch covers `release()` as well as `SaveSmiley`.

Two smaller fixes belong here too. `loadBitmapFromView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure`. That is a layout-params constant, not a measure spec. The correct call is `View.MeasureSpec.UNSPECIFIED` for both dimensions, which lets the view report its natural size. In `showTextDialog`, `tv1` is always set to `Gravity.CENTER`, even though the user's chosen alignment is applied elsewhere, apparently to the entry field. Copying `edittext.getGravity()` onto `tv1` makes the rendered bitmap match what the user sees. The doc comment claims the text is always centred, so it needs updating, and the `SaveSmiley` comment should now say that write errors go to the caller.

The tests should pin down three things. First, Done on a fresh screen shows the first-add toast and opens no dialog. Second, with the retriever shadow reset so no frame can be read, Done shows "Something went wrong", shows no SweetAlertDialog, and writes no video. Re-registering the clip afterwards should let the normal render go through. Third, the successful render writes exactly one VidEmoji_ file with the expected size, audio and duration.